The reserve sheet's slot refresh cannot be triggered from outside its own file, because it is private to the file. It also no longer fits the current repository and result APIs. It should be callable from the view model's action layer, so that the sheet can reload test-drive slots, and it should compile against today's types.

Right now refreshAppointmentSlots is a private extension on ReserveAppointmentViewModel. It sets loading to true and asks appointmentDetails.repository.getAppointmentSlot for the storeId with AppointmentKind.TestDrive. It reads successValue from the result, then clears loading and stores the slot. The view model's fields are becoming non-private (uiStateFlow, storeId, appointmentDetails), and a launcher like onRefreshAppointmentSlots needs to call this function from another file. So the function has to be public. I'm making this one visible rather than moving its body into the view model, because it matches how the tracking extensions are also being opened up.

The kind is referenced elsewhere as TestDrive.INSTANCE, and the reschedule flow reads results with valueOrNull, so I'll follow both here. A failed result then gives a null slot, which replaces any slot already shown. Loading still clears either way. A test should check that loading goes true then false, and that a failure leaves appointmentSlot null.